The SaveAttachFunction class does not compile against the current version of the OkHttp library. The response body, status code, headers and message are read through accessor methods the library no longer offers in that form. There is also a stray extra call on the Jackson mapper lookup. The function should build again and keep behaving the same way: it fetches the remote document, PUTs the updated document, then PUTs the JPEG attachment, and reports status codes, headers and errors as it does today.

Right now doInBackground gets the mapper through `ObjectMapperFactory.getMapper()()`. That is a second invocation on whatever getMapper returns, and it is almost certainly a typo. The code then runs three HTTP calls through the client from ServiceLocator. It reads results with `response.body()`, `response.code()`, `response.headers()` and `response.message()`. In OkHttp 4 these are exposed to Kotlin as properties, so the method-call forms fail to compile. My inference is that the dependency was bumped and this file was never updated.

The fix is small: call getMapper once and switch each accessor to property access, meaning `response.body!!`, `response.code`, `response.headers.names()` and `response.message`. That keeps the logic untouched. The status checks still throw when the code is below 200 or at least 400. The first GET still fills `status_code`, `localized_status_code` and `headers` in rv. The PUT response is still parsed into a map and its `res[""]` Boolean is checked. The `!!` on body stays, so a null body still fails the same way. `response.header(headerName)` is still a method and stays as written. `RequestBody.create(MediaType.parse(...), ...)` and `MediaType.parse` are deprecated in OkHttp 4 but still compile. I'll leave them alone rather than convert them to the extension functions, so this stays a pure compile fix. They probably only produce warnings.

Nothing else in this function has to change alongside this, but other callers of these OkHttp APIs elsewhere still need a look to confirm they compile. A test should drive the function against a mock server. It should confirm that the GET populates status_code, localized_status_code and headers. It should confirm that a PUT returning a code of 400 or more raises the "Failed to PUT doc" error, and that a non-true `""` field raises "Server replied non-ok status".